A caller that waits for the next clock tick can hang forever if the clock generator is disposed, either just before it starts waiting or while dispose is running. Waiting should return promptly once the generator is disposed. The stored timestamps should also stay consistent when a waiter updates them while the clock thread runs.

The waiting method blocks on `_locker.wait()` with no further condition. The comment says a tick, `releaseWait()` or `dispose()` wakes it, and that an interrupt is only logged. `dispose()` calls `notifyAll()` inside `synchronized (_locker)`, but it interrupts `_thread` and sets it to null only after leaving the lock. So a caller that takes the lock after the notify, or that calls wait after dispose has finished, waits on a monitor that nothing will signal again, and it never returns. After the wait, the method snaps the timestamp to a whole tick and writes `_nextTimeStamp` and `_timeStamp` without holding `_locker`. The clock thread probably writes those same fields under the lock, so this is a data race.

I will have `dispose()` interrupt and clear `_thread` inside the same synchronized block as the notify. The waiter will then call `wait()` only while `_thread` is non-null. Because the check and the wait run under the same lock that dispose uses to clear the field, no waiter can slip in between them. I prefer this to adding a separate disposed flag, because `_thread` already records whether the clock is running. I will also move the snapping and the two field writes under `_locker`. A division-by-zero risk remains when the clock time rounds to 0 ns, as the comment notes, and I am not changing that here. Tests should check two cases: a wait called after `dispose()` returns at once, and a thread blocked in wait is released when `dispose()` runs.